The multi-values widget card view imports the widget value adapter under a different alias, MultiValuesAdapter. This makes it harder to find usages and confuses readers about which class is in play. The file should refer to the adapter by its real class name, with no change in behaviour.

Right now MultiValuesWidgetCardView imports app.ui.widget.WidgetValueAdapter but renames it to MultiValuesAdapter. It uses that alias for the type of the nullable adapter property and when it builds the adapter in onFinishInflate. The alias adds nothing. It suggests a separate multi-values adapter exists, and a search for WidgetValueAdapter finds only the import line in this file. The fix is to drop the alias and write WidgetValueAdapter in both places. The public property keeps the name adapter and only its declared type is spelled differently, so code that calls it should still compile. I could have renamed the class itself to match the alias, but that would touch every other user of the class. Spelling it directly here is the smaller change.

Behaviour stays exactly the same. The adapter is still created in onFinishInflate, after the child views exist. Calls to setWidgetValues before that point are still ignored. I should check for other places that use the same alias and should be cleaned up too. No new test is needed. The existing build and any UI tests that inflate this card confirm it still compiles and binds to rv_multi_values_widget.